The packet for command 11 labels its fields as a generic name, content and flag behind a "version" number. In fact they carry the user's nickname, phone model and sex, and the leading int is the command id. The names should say what is really sent, so callers and readers stop misreading the payload.

ContentProxy builds a MessagePacket for this command from params[0], params[1] and params[2]. It casts the first two to String and unboxes the third from Integer, then serializes. MessagePacket currently writes a leading int it calls version, set to 11. That value matches the command number, so it is really the command id. Next come two length-prefixed UTF-8 strings and then one byte taken from the low 8 bits of the int field. The names name, content and flag hide that these are nickname, phoneModel and sex.

I'm renaming only, not reshaping the packet. A new packet type or different serialization would risk changing the bytes on the wire. In ContentProxy only the three field assignments change; the params order and the casts stay as they are. Any other users of the old fields need a look so they still compile. A test should build a packet with known values and compare its serialized bytes with those from before the rename. That confirms the layout is unchanged and sex is still truncated to one byte. Null nickname or phoneModel is still not allowed.